Dialog text colours no longer fit the game's visual theme. Titles and messages in dialogs are drawn in red, and headers and option-dialog titles in black. Against the current dialog and panel styling this reads poorly and looks out of place next to the rest of the interface. The wanted result is a consistent palette across dialogs: the red accent and message text become sky blue, and the black header and title text becomes white. Other panels and the in-game tip follow the same scheme, so the whole UI reads as one coherent theme and stays legible.

Right now this dialog factory builds its labels with hard-coded colours passed straight into TextLabel.createIconLabel and WidgetFactory.createOptionLabel. The titled dialog's title is Colors.red. The option dialog's header and its wrapped title are Colors.black. The message dialog uses Colors.red for its text both with and without an icon, and so does the icon-and-text variant further down. Each call site names the colour literally, so a theme change means touching every one of them.

The cause is simple. Dark or saturated text no longer sits well on the current styling. Red is the accent and message colour, and black is the header and title colour. The need is to swap those two roles consistently: red becomes Colors.skyBlue and black becomes Colors.white. Every other argument stays as it is, including position, alignment codes, scale, wrap widths and margins. Layout was tuned around these labels, and the comments about wrap width divided by the 1.2 scale and the 557.5 width beside the icon must still hold.

I could add named theme constants such as an accent colour and a header colour, so the next retheme is a one-line edit. That would be the cleaner design. But the same literal pattern runs through other classes: ScorePanel's primary and secondary labels, the gadget and level panels in the other dialog factory, ScoreTable's title, and the tip label in StateGame. The change is meant to stay a straightforward palette swap. So I'll replace the literals in place and keep the mapping uniform: every red becomes skyBlue and every black becomes white. Colors.skyBlue and Colors.white still need checking in the Colors class; if either is missing it has to be defined there.

On edge cases, only the colour changes, so measured heights such as getScaledHeight and the centerHeight computation are unaffected, and dialog sizing stays the same. The risk is contrast rather than layout. White text must not land on a white or very light background anywhere. The option dialog and the message button are the ones to look at, because their backgrounds were presumably picked when the text was black. Icon labels that tint or colour icons should also be checked, since the colour argument may affect inline icons too. That depends on how createIconLabel applies it, which I still need to look at.

Beyond this file, the sibling dialog factory, ScorePanel, ScoreTable and StateGame's tip get the same treatment so that no red or black text is left behind. A search for Colors.red and Colors.black across the UI code should show whether anything else was missed. Any hits should be judged case by case, because some may be intentional, such as a warning colour.

For testing, a screenshot or render check of each dialog type would pin this down best: the titled dialog, the option dialog with and without a title, and the message dialog with and without an icon. Each should show sky-blue message and title text and white headers, with unchanged label positions and dialog heights. A unit check that constructs these dialogs and asserts each label's text colour against Colors.skyBlue or Colors.white would catch any future regression back to the old literals.